Today the only way to mark folders as needing a resync is to reset every stored folder across all accounts. We need to reset the sync status of just the chosen folders of one account. Other folders of that account and all folders of other accounts must stay marked as synced, so one stale folder does not force a full resync everywhere. The call should report how many folders it actually changed.

The existing test fixture has folders for two accounts, A and B, with ids 0 and 7 under A. `NullifyFolderLastModifiedCommand` clears the sync state of all three stored folders at once, and `LoadFolders` then shows nothing as synced. That is too blunt when only one folder is known to be stale. I want a database command that takes an account, a list of folder ids and a flag, and limits its update to rows matching both the account and the ids. Filtering on the account as well as the id matters. Folder ids alone should not be trusted to pick out one account's folder, which is also why `getFolder` filters by login through `getForLogin`.

The test should pin down that resetting folder 0 of A reports one changed row and leaves folder 0 unsynced. It should also show that folder 7 of A and B's folder stay synced. A second call for folder 7 with the flag false should report zero rows. That means the returned count reflects real changes, and an update that does not alter a folder's state is not counted. Callers that need a resync of certain folders will probably have to switch to this command, and that still needs a look.